The end of getMBeanInfo in AnnotatedMBean assigns the freshly built MBeanInfo to a local variable only to return it on the next line. This is a small readability cleanup, probably part of a wider tidy-up. The method should simply return the value directly, with no change in behaviour.

Right now getMBeanInfo builds a new MBeanInfo from the current attribute and operation tables on every call. It uses the bean's class name, the fixed description "description", and empty constructor and notification arrays. The result goes into a local named result that is used only once, on the return statement. Static-analysis tools commonly flag this pattern. The variable adds nothing, because the comment just above already explains that the info is built afresh each call.

I am inlining the construction into the return and leaving the arguments untouched. That keeps the class name, the description and the array conversions exactly as they are, so callers see the same MBeanInfo contents. I don't see another option worth weighing, and there are no edge cases here. Existing tests of getMBeanInfo should pass unchanged. If any test is added, it should only confirm that the attributes and operations still appear in the returned info.